In the access-profile permission group panel, if loading one permission row throws while a profile is being applied, the group's toggle buttons stop following their checkboxes for the rest of the session. The toggles should always resume tracking checkbox changes after a load, even a failed one.

In PnlGrupo, applying a profile first sets listenCheckBoxes to false so checkbox events are muted. It then calls setPerfilDeAcesso on every PnlPermissao in paineisDePermissao and only afterwards sets the flag back to true. If any of those calls throws, for example a getter failing on the profile, the reset is skipped. The flag stays false, and every later checkbox click is ignored by the listener, so toggles like btnAcessar no longer stay in sync. I'm wrapping the loop in try/finally so the flag is restored on every exit path. The exception still propagates, so it isn't swallowed and the caller sees the failure as before.

I'm not catching per panel, because that would hide the error and leave half-loaded rows looking valid. On success, the recomputation via atualizarTBtn runs after the block as it does today. On failure it is skipped, which probably needs a look. A test should make one panel's setPerfilDeAcesso throw, then check that listenCheckBoxes is true and that toggling a checkbox updates its button again.